The market search screen has fallen out of step with the general search screen it extends. It still depends on its own market-specific suggestion fragment and on old method names on the suggestion and combined-results fragments, so it no longer lines up with how the regular search screen submits a query, records history and shows suggestions. Its setup also appears to sit in the wrong lifecycle hook. The market search screen should behave like the regular one: the same suggestions as you type, history saved on submit, and combined results shown, with "all" mode still working.

MarketSearchActivity extends SearchActivity but keeps a parallel copy of its logic. It builds a MarketSearchAssociateFragment for suggestions, except in "all" mode where associateFragment2 stays null. On the keyboard search action and on the search button it calls search() on both the suggestion fragment and SearchAllFragment. While the user types it calls searchAssociate(). Its setup reads the "keyword" and "type" extras inside an initData() override. Meanwhile SearchActivity drives its fragments through onSearchSubmit() and searchAssociate() on the suggestion fragment and searchAll() on SearchAllFragment. So the subclass is calling a surface that the shared fragments probably no longer offer, and it will likely fail to compile or drift in behaviour.

Rather than keep reviving a market-only suggestion fragment with its own method names, I want the screen to use the same SearchAssociateFragment as the parent and call the same methods with the same meaning. On submit, record history with saveHistory() when not in "all" mode, then run searchAll(). While typing, pass the text to setKeyword(). Mirroring the parent's call pattern means one set of fragment semantics instead of two. I also move the setup from initData() to initView(). I expect that is the hook where the base activity wants intent extras read and views wired before use, but I still need to check that initView() is a real override point on the base class and that nothing else in this activity depends on initData() running.

The "all" case is the edge to guard. associateFragment2 is deliberately left null there. Both submit paths keep their !"all".equals(searchType2) check around saveHistory(). For the text-watcher branch that calls setKeyword(), I need to confirm that the enclosing code keeps the not-"all" or null guard the class comment promises. Empty input also matters: the submit paths only act when the trimmed text is non-empty, and that stays as it is.

SearchActivity moves to the same names in the same step, so the two screens stay in step. A test should pin down three things. Submitting a non-empty keyword switches to tab 1, records history and runs a combined search. In "all" mode, submit and typing never touch a null suggestion fragment. Opening the screen with a "keyword" extra still prefills the field and applies the type.